The spaced text view's getText sometimes returns the spaced, displayed form instead of the raw text the caller set. This happens after construction and whenever the text is empty. Feeding that back into setText piles up extra spacing. getText should always return the raw, unspaced text.

Today the text field has an initializer of "". In Java that initializer runs after the TextView super constructor. The super constructor has already called our setText override, so the initializer wipes the raw text it stored. The constructor then calls getText(). Because text equals "", getText falls back to super.getText() and stores that in the field, and by then applySpacing has probably already put the spaced form into the base view. The same fallback fires whenever the caller deliberately sets empty text. In both cases the field ends up holding the prefix and spacers, and the next applySpacing spaces an already spaced string.

I drop the initializer so the raw text stored during the super constructor survives. getText then just returns the field. It substitutes "" only while the field is still null, which can happen if anything calls getText before setText has run. To keep the field from becoming null later, setText turns a null argument into "". I am not adding a flag or trying to strip spacing back out of super.getText(); keeping the raw value in its own field is simpler and exact.

The other constructors probably follow the same pattern, so they still need a look. A test should check three things: getText on a new view equals the raw text; setText("") followed by getText returns "" rather than the prefix; and setText(getText()) leaves the displayed text unchanged.